Money and value amounts in the withdraw dialogs, value dialogs, barrage messages and the red-packet and withdraw-record lists are all formatted through a second number helper, NumberUtils2. It sits beside the project's main number utility and duplicates it. Two formatters for the same cash figures can drift apart and show the same amount differently on different screens, and they make it unclear which one new code should use. I want every one of these screens to format amounts through the single main number utility, with no visible change in how amounts read.

Right now every place that formats an amount calls NumberUtils2.formatNumber. In the value dialogs that covers several spots: the "+" badge built from newAmount - 20, the counting animation that formats each animated frame, the exact target it sets at the end, the "+" value and tip text, the fund balance, and the withdraw amount and its "发起提现" line. The barrage text, the WeChat withdraw list, the red record list, the red receive list and the red withdraw dialogs all use the same helper for their "元" amounts. The main NumberUtils class already exists in the same utils package, so two formatters cover one job.

The cause is plain duplication and not a bug in any single call site. The fix is to point every call site at NumberUtils.formatNumber and drop the NumberUtils2 import. One alternative is to keep NumberUtils2 as a thin wrapper that forwards to NumberUtils. That would leave both names in use and keep new code guessing which to pick, so I would rather move the callers directly. Once nothing references NumberUtils2 it can probably be deleted, but I still need to search the whole project, including files I have not opened yet, before removing it.

The main risk is argument types. The callers pass a float from the ValueAnimator, the to target, int or double amounts from entity getters, and BigDecimal values converted with doubleValue() in RedWithDialogs. NumberUtils.formatNumber has to accept all of these without a silent narrowing. For example, a float overload must not round differently from the double path. I need to check its signatures against each call before relying on it.

Output equivalence matters more than compilation. If NumberUtils formats decimals, trailing zeros or large values differently from NumberUtils2, users will see their balance text change. The counting animation is also sensitive: it only updates the TextView when the newly formatted string differs from lastText. A formatter with more precision would cause text updates on more frames, and one with less precision would make the count look jumpier. The end callback still writes the formatted target, and it runs after a cancel as well, so the final text depends only on the new formatter.

Some existing quirks stay as they are, and I am not touching them here. The badge concatenates "+" with the formatted value of newAmount - 20, so a small newAmount would read oddly. Several strings still go into Html.fromHtml with values concatenated unescaped. TimeUtils2 is the same kind of duplicate, but consolidating it is a separate task.

A test should pin down that NumberUtils.formatNumber returns the same strings NumberUtils2 returned for representative inputs. Those inputs are whole numbers, values with one and two decimal places, values with trailing zeros, zero, a negative value, and a large amount. Each input should go through every parameter type the callers use: float, double, and a BigDecimal converted to double. With that in place, swapping the call sites is a mechanical change with a known result.